In the MD modality, each palpite becomes two simple bets per colocação: a Milhar bet on the full guess and a Dezena bet on its last two digits. The code builds them as `aps3` and `aps2` in five nearly identical loops. These names say nothing about which bet is which, so a reader has to trace each `setModalidade` call to tell them apart. The local variables should carry names that state whether they hold the Milhar or the Dezena bet. Behaviour, values and the order bets are added to `m_aposta` must stay exactly as they are.

Every branch of the bet-expansion code in MD does the same thing. It loops over palpites, then over the columns from `m_colocacoes.getCols()`. For each pair it creates two `ApostaSimples` objects and adds them to `m_aposta`. The first is `aps3`, which gets the full palpite and a `Milhar` modality. The second is `aps2`, which gets `dezena`, the palpite's last two characters, and a `Dezena` modality. Both share the same colocação, value and extração. The value is `values[d]` in some branches and `n` in others. The digits in the names only loosely hint at four versus two digits, and "3" does not even match "Milhar". A reader has to check the modality each time to know what was built.

I'll rename them to `apostaMilhar` and `apostaDezena` in all five places. That matches the wording of the existing comment about adding Milhar and Dezena "in that order". It also matches how related files are being cleaned up: MC uses `centena` and `apostaCentena`, and MCD uses `numDezena`. The local `String dezena` already reads well, so I'll keep it as is. It doesn't clash with `apostaDezena`.

The loops are copy-pasted, and pulling them into one helper that builds the pair is tempting. I'm not doing that here. The branches differ in where the value comes from (`values[d]` or `n`), and that would need parameters and a closer look at the surrounding conditions. A pure rename keeps the change reviewable and has no risk of altering behaviour. Extraction can come later as its own step.

The rename doesn't touch any edge case, but the existing hazard is worth keeping in mind. `substring(length() - 2)` throws on a palpite shorter than two characters. The comment in the first branch says `validarJogo` asks for at least four; I'm not changing that guard or its comment. The order of the two `add` calls is the main thing to preserve, Milhar first and then Dezena. Downstream code or stored results may depend on that pairing. Each pair of adds keeps its exact sequence, with only the identifiers changed.

Nothing outside this file should need edits, because these are method-local variables. I should compile afterwards to confirm every reference was renamed. In particular, no leftover `aps2` or `aps3` should remain in a branch I didn't touch. A stale name would fail to compile rather than misbehave silently, but if it were the other name still in scope, the wrong object would be added. That's the one real risk, so I'll scan each `setX` call against its declared variable.

A test should pin down the expansion. For one palpite such as a four-digit string, one extração and a known set of colocações, `m_aposta` should alternate Milhar then Dezena for each column. The Milhar entry should hold the full palpite. The Dezena entry should hold its last two digits. Both entries should have the same colocação, value and extração. Running that across the value-per-column path and the uniform `n` path confirms the rename left the output unchanged.